The recording screen (voice notes, meetings, a meeting's result and the meeting history) does not come up when the user opens one of those capture flows. Today it depends on whatever is being shared, so recording is unreachable or appears at the wrong time. Whenever one of the recording flows is the current flow, the shell should show the recording screen.

At the moment fillScreenState sets recordingItem from s.sharing, the same value that goes into detailItem. The shell draws the recording screen while recordingItem is non-null, so the screen follows the shared item and not the flow. Opening voice or meeting capture leaves it null. Sharing something brings it up by mistake. The screen itself, RecordingScreens.RecordingScreen, reads the view model's state, so the item only has to work as a switch. The right source for that switch is AppState.flow.

I will keep a fixed list of the recording flows: "voice", "meeting", "meeting_result" and "meeting_history". When s.flow is in that list, recordingItem gets a DraftItem built from the flow's name, with "recording" in one field and the remaining fields empty or zero. It is null when s.flow is null or is any other flow, "text" for example. I could add a boolean field instead, but the shell already checks recordingItem, so a placeholder item avoids changing the shell. A test should pin three things: each of the four flows brings up the recording screen, "text" and a null flow do not, and sharing alone no longer does.